On the card top-up screen, pressing back on the first page does nothing, so the user can only leave by other means. Back there should close the screen, as it does elsewhere. Back on the second page should still return to the first page.

Today `onBackPressed` in `ChargeCardStepsActivity` only acts when `pager.getCurrentItem() == 1`, where it calls `selectPage(0, true)`. On every other page it never calls super, so back is swallowed and the activity stays open. That is the bug. The fix is an else branch that calls `super.onBackPressed()`. I prefer that over calling `finish()` directly, because super keeps the normal back handling the base activity may rely on. The else covers any page other than 1. That should be fine if this pager only has the two pages the comment describes, but I should check that. The phone recharge flow gets a similar fix, but there page 2 keeps swallowing back.

In the test, the over-limit path is the natural place to pin this down. The error dialog leaves the pager on page 0, so the test dismisses it with `btnConfirmMessage`, presses back, and asserts `isFinishing`. In the happy-path test I also quote 5000 before 10000. This probably checks that a repeated quote replaces the earlier one, so the fee and total shown still come out as R$3,00 and R$103,00.